On another user's detail screen, confirming a coin unlock can unlock the wrong question. By the time the user taps the positive button, the list may have refreshed or shifted. The unlock should always apply to the item the user tapped when the dialog opened.

In the case 13 branch, the click handler opens a MaterialDialog asking for confirmation before coins are spent. The onPositive callback calls presenter.unlockProblem with followList.get(position - 1) twice, once for the activity id and once for the qa id. That lookup runs only when the button is pressed, not when the dialog opens. If followList is reloaded, paged or reordered while the dialog is up, position - 1 can point to a different FollowBean. The index can also fall out of range, which probably throws.

I'll read the FollowBean once, when the dialog is built, and keep it in a final local that the callback captures. Then both ids come from the same tapped item. Re-checking the index inside the callback would still risk a mismatch. Nothing else needs to change. A test should open the dialog, change followList, confirm, and check that unlockProblem gets the original item's activity id and qa id.